The data provider service, and the chat code around it, talks to Realm through short, unclear method names instead of the library's documented API. That makes the lookups hard to read and review, and they probably don't line up with the Realm library the project builds against. Local user lookups should use Realm's normal, named calls and behave exactly as they do today.

Right now the service opens a Realm with Realm.l() and finds a RealmUserBase with realm.b(RealmUserBase.class).a("id", value).e(), or filters on "rongCloudId" for the rong-id case. The same pattern fetches the user whose avatar gets loaded. If a user is found locally, it is broadcast at once with no server call. Otherwise UserManager is asked by id or by rong id. From their use, these calls map to Realm.getDefaultInstance(), where, equalTo and findFirst, so I'm swapping in those names. I'm not wrapping them in a helper, because a wrapper would hide the standard API that readers already know.

The tricky part is that b is overloaded. With a class it means where. With no arguments, in the interceptors, it means beginTransaction. With a model object it means copyToRealmOrUpdate. So every call site has to be mapped by its argument type, not by search-and-replace. The same goes for c and d, which become commitTransaction and cancelTransaction. The io.realm.ac import in UserManager also has to become RealmResults. The query field names and the casts stay as they are. A test should check that a user stored locally under a given "id" or "rongCloudId" is found and broadcast without calling UserManager, and that a missing user still goes to the server.